When the app raises the database version, tables in the database file kept in the games folder on external storage are never upgraded. The existing file keeps its old schema, so inserts that use new columns fail. A raised version should upgrade that table exactly once and then leave it alone on later opens.

The constructor receives a version as `dbVerision`, but the helper never stores it. The path that opens the database file directly builds the file itself and calls `SQLiteDatabase.openOrCreateDatabase`. That bypasses the version bookkeeping `SQLiteOpenHelper` does for its own databases. A newly created file gets the table from `tableSql` but no version. An existing file is simply opened, so `onUpgrade` never runs. I can't hand this path back to the superclass, because the whole point is the custom file location. So I'll do the bookkeeping here. I'll keep the version in a field and call `setVersion` right after creating the table. On reopening, I'll call `onUpgrade` with the stored and wanted versions when `needUpgrade` says so, then record the new version.

One edge case: files created before this fix have version 0. They will go through `onUpgrade` with an old version of 0 on first open. I still need to check that `onUpgrade` rebuilds the table from `tableSql`. The test should create "t.db" at version 1. It should then open it at version 2 with an extra column and insert using that column. Finally it should reopen and confirm the row is still there, which shows the upgrade runs only once.